The settings/share screen that hosts the WeChat entry point talks to the WeChat SDK through single-letter names: a type `e` for the API object, `f` for the callback interface, `j` for the share request with fields `a`, `b` and `c_3`, and methods `a()` and `b()` whose purpose can only be guessed from context. The same terse names leak into the share tests. This makes the sharing flow hard to read, review and keep in line with the SDK's documentation. The activity and its tests should use the SDK's documented names, and sharing, install and support checks, and response handling should behave exactly as before.

Today `WXEntryActivity` holds its WeChat handle in a field of type `e`. It creates it lazily in `ensureWeixinApi` through `n.a(context, appId)` and registers it with `a(appId)`. In `shareToWeixin` it calls `a()` to check that the app is installed. `isFriendShareSupported` compares `b()` against 553779201. Each share is built as a `j` whose `a`, `b` and `c_3` fields hold a tag from `makeUniqueTag`, the `WXMediaMessage`, and the scene: 1 for the timeline branch, 0 for the plain one. The activity implements `f`, so responses arrive in `a(b req)`, which switches on `req.a`. The intent is handed back to the SDK through `a(intent, this)` in onCreate, onNewIntent and onResume. Only `WXMediaMessage` and `WXWebpageObject` carry readable names.

The problem is readability, not behaviour. Several different operations all appear as `a`, so a reader cannot tell registration from intent handling, an install check, or sending a request. The fields `c_3` and `req.a` give no hint that they are a scene and an error code. A comment in the timeline branch already has to explain that "the value of c_3" is what separates the branches. I intend to move to the SDK's descriptive surface throughout. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and set up with `registerApp`. The checks become `isWXAppInstalled` and `getWXAppSupportAPI`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent with `sendReq`. The callback becomes `IWXAPIEventHandler.onResp(BaseResp)` reading `errCode`, and intents go through `handleIntent`.

I am keeping this a pure rename rather than also tidying the logic. The code suggests some cleanups, such as the redundant `weixinApi == null` test right after the non-null check, and the retry branch that a comment says cannot run. Changing those would mix a behavioural change into what should be a mechanical one. So the 553779201 threshold, the scene values 0 and 1, the "webpage" and "webpagefriend" tag prefixes, the thumbnail decoding and the switch cases in the response handler all stay as they are. The only judgement call is the callback's parameter name. It changes from `req` to `resp`, because it is a response, and the comment above the timeline request now refers to `scene`.

There are a few edge cases to watch. `onResp` must still be the method the SDK dispatches to, so the interface change and the method signature have to land together. Otherwise the handler quietly stops being called and no toasts appear. All three `handleIntent` call sites need converting, or one lifecycle path would drop replies. The null guards around `weixinApi` stay, since `createWXAPI` may still return null.

Other code has to follow. The share test refers to `e.WECHAT_PACKAGE` and `e.EXTRA_ERROR_CODE`, and those must become `IWXAPI.WECHAT_PACKAGE` and `IWXAPI.EXTRA_ERROR_CODE`. The SDK classes themselves must expose these names, so the SDK types probably need a look as well. Any other caller of the old single-letter types in the project still needs checking.

The tests should pin the behaviour as it stands. For each scene, the outgoing intent should target the WeChat package and carry the expected scene number, the webpage URL and the title. A reply carrying each error code should show the matching toast. The entry activity should finish only for codes 0 and -2. The install-version helper in the test should keep exercising both sides of the friend-share support check.